The public static flag on ActiveLockReceiver that records a handled broadcast is named `received`. That name doesn't say what the flag means to the code that reads it: that the receiver has asked the lock-screen service to start. Rename it so readers of the flag understand it without opening the receiver.

In onReceive, ActiveLockReceiver builds an Intent for LockScreenService. It carries a needInit value that is true only for ACTION_SCREEN_OFF. It starts the service one of two ways depending on a condition, then sets the static `received` to true. The comment already notes that the flag is set even when a missing overlay permission skips the start. So the name `received` only describes the broadcast arriving. What callers probably care about is whether a service start has been requested. I'm renaming the field to `lockServiceStarted` and updating the comment to match. I'm not changing any behaviour, including the fact that it is still set on the skipped-permission path.

The field is public and static, so every other place that reads or writes `received` probably needs updating in the same change. I'll search the project for those references. There is no logic change, so the test to pin down is simply that the flag is true after onReceive runs for screen-off and for other broadcasts.